The SDK version checks in HvacUsbManager compare Build.VERSION.SDK_INT against bare numbers (33 and 31). These are easy to misread and harder to cross-check against the platform release each gate depends on. Please express those gates in terms of the platform's named version codes. The behaviour on every Android version, including registering the receiver and building the permission PendingIntent, must stay exactly as it is now.

HvacUsbManager has two version gates. When it registers the receiver for the "io.fennevia.luxhome.USB_HVAC_PERMISSION" action, it checks SDK_INT >= 33 to choose the overload that takes Context.RECEIVER_NOT_EXPORTED. When it requests USB permission, it checks SDK_INT >= 31 to decide whether to OR PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The comments already explain both gates in API-level terms, but the literals force a reader to remember which release 33 and 31 are. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants have the same values, so each comparison keeps its >= operator and its threshold.

The alternative is to pull the checks into a helper or shared constant. That adds structure for only two call sites, so I'm keeping the edit in place. There is no edge case, because the constants compile to the same integers. Request code 44, the setPackage call and the status text all stay untouched. Other files may still have bare API-level literals, and they probably deserve the same cleanup, but I'd check them separately. No new test is needed beyond confirming that the build still targets an SDK that defines both constants. An existing test that checks the PendingIntent flags on an API 31+ device would still apply.